In the main screen, if the user goes to the 话题 tab and moves away before its banners finish loading, the app can crash when the late banner reply arrives. A reply that comes back after the tab's view is gone should be quietly dropped. Switching tabs quickly is normal use and should never bring down the app.

The 话题 page sits in MainActivity's ViewPager. When I jump to page 2 (公会), its view is torn down. When I jump back to page 0, the view is rebuilt and it asks for the banners again. The banner request goes through OkHttpUtils, and its callback probably writes straight into the R.id.slider view and the fragment's context. If that reply lands after the view has been destroyed, the callback touches views or an activity that are no longer there. That is probably where the crash comes from. The 我的 tab has the same risk with its profile request, so it needs the same care.

I'd rather have the callback check that the fragment still has a live view before doing anything than rely only on cancelling the request when the view goes. A cancel can race with a reply that is already queued on the main thread, and a check covers both cases. One case still needs a look: the view can be rebuilt while an old reply is in flight, and the stale reply should not fill the new view twice.

The test should drive the pager 2 → 0 → 2 and assert the slider is gone. It then waits until the OkHttp dispatcher has no running calls and idles the main looper, so the late reply actually runs against the dead view without throwing.